The widget flag that every caller reads as "visible" actually controls text direction. It drives right-aligned drawing, scrollbar placement and reversal of symbol runs, and the screen sets it from whether the language is non-empty. The API should say plainly that it means right-to-left layout, so callers stop mistaking it for visibility.

In Widget, the visible boolean defaults to true and is exposed through setVisible and isVisible. No caller uses it to hide anything. CheckBox, TextLabel, DualLabel and ScrollText branch on it to pick a drawing side. ItemList uses it to choose which side the scrollbar goes on. TextInput uses it to decide whether to call reverseSymbolRuns. GameScreen's active field and setActive exist only to pass the value down to sprites, softKeys and added screens, and MainScreen sets it to false exactly when the language is empty. The misleading name is the whole problem. The behaviour itself is fine.

I am renaming the field and accessors to rightToLeft, setRightToLeft and isRightToLeft instead of adding a separate direction flag alongside visible. A second flag would leave a dead visibility concept that nothing honours. The default stays true and the method stays final, so behaviour is unchanged. Every override and caller has to move with it: ItemList and SearchScreen overrides, GameScreen.setActive and isActive, DeckLoader reading the flag from the stream, MainScreen, the drawing branches in CheckBox, TextLabel, DualLabel, ScrollText and TextInput, and the SearchScreen doc comment. Tests should pin that propagation to child items and the RTL drawing paths are the same as before.